When the online product search on the promotion price screen fails, for example because the network is down, the list turns empty and the user sees no products at all. A failed online search should fall back to the offline search, so the user still gets useful results.

Right now `searchOnline` cancels any earlier `searchJob` and starts a coroutine that requests matching ware ids for the basket's `salesChannelType`. The request is wrapped in `runCatching`. On failure, `getOrElse` calls `ensureActive()` and then stores an empty list in `searchPositionsWareIds`. The filter over `originalPromotionProducts` then matches nothing, so any network or server error looks like "no results". The comment documents this as deliberate, but it makes the screen useless when offline. A local search function, `searchOffline`, probably already exists.

In the failure branch I'll keep `ensureActive()`, so a real cancellation still propagates and a superseded job doesn't run the fallback. Then I'll return from the launch block with `searchOffline(phrase)`. This skips the online-only filtering after it, and I don't try to fake ids for it. I still need to check that `searchOffline` can be called from inside this coroutine and that it doesn't cancel `searchJob` itself, since that could cancel the running job. I'll update the comment to match. A test should make the search request throw and assert that the offline results appear, and it should check that cancellation doesn't trigger the fallback.